In the toothpaste buy screen, if the free pack remembered from the previous build is no longer in the list of buy items, no free item appears at all after a refresh. The screen should fall back to showing the first available free item, so players keep getting a free offer.

Right now, when lastFreeToothPastePack is set, the code scans buyItems for an item whose pack matches it and assigns that to freeItem1. The call to getNextFreeItem(null, buyItems) sits only in the else branch. So when the remembered pack has been removed from the list, freeItem1 stays null and the free slots go empty. The comment even describes this as intended, but it is the bug I need to fix.

The simplest fix is to drop the else and make the fallback conditional on freeItem1 still being null. That covers both cases: no remembered pack, and a remembered pack that is missing. Keeping the lookup and fallback as two separate steps is clearer than duplicating the getNextFreeItem call inside the loop branch. The comment needs to say that the first free item is shown instead.

A test should cover three cases:
- A remembered pack that is absent from buyItems still yields the first free item.
- A present pack is still chosen first.
- A null pack behaves as it does now.